The callback classes in the layer screen, such as ClearPreviewAction, use raw Lambda and Function0/1/2 types, and their invoke returns Object. Callers lose type information and have to cast. Each callback should declare its real parameter and Unit return types so the compiler can check how it is used.

ClearPreviewAction extends raw Lambda and implements raw Function0, so invoke is declared as returning Object. It calls preview.updateSelectionBounds(view) and clears the shared ObjectRef callback, so every holder of that reference sees null. It never produces a useful value, and the Unit result is lost in the signature. The callback field is already typed ObjectRef<Function0<Unit>>, which probably means storing this class there relies on an unchecked raw-type conversion. I want the class to be Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit as a covariant override.

The other handlers that take arguments get the same treatment. Examples are BackPressedAction with Function1<View, Unit> and LayerPopupAction with Function2<View, LayerItem, Unit>. Their invoke keeps Object parameters and a cast, so only the return type narrows. Making the class generic without narrowing invoke would leave it inconsistent. Behaviour stays the same, and every path must still return Unit.INSTANCE. A test should invoke the action and check two things: invoke returns Unit, and the shared reference's element is null afterward.